The Robolectric host that drives the TV app with key presses does not act like a real TV. Focus highlights are missing until something is touched, because the windows start in touch mode. Key presses sometimes go to the wrong window when a dialog or overlay is open, because the window is picked by focus state or recency and not by what is on top. And the app's services, started by implicit action as allowed on its 4.4 target, are refused. The host should behave like a 4.4-era TV so that key-driven steps reach and highlight the right views.

Today `top()` goes through `roots()` from newest to oldest and returns the first root that is shown and has window focus. If none has focus, it returns the newest shown root. That depends on Robolectric's window-focus bookkeeping and on the order windows were added, and neither matches Android. When a dialog and an activity are both up, or an overlay window sits over a dialog, the newest or "focused" root is not always the one a real device would send keys to. Separately, Robolectric starts windows in touch mode. In touch mode focus is not drawn until a key event arrives, so the first screenshot after launch shows no highlight, which a TV never does.

For `top()` I'd rather model the z-order directly than keep patching the focus heuristic. The new rule looks only at shown roots whose layout params are `WindowManager.LayoutParams`, and it skips any with `FLAG_NOT_FOCUSABLE`, since such windows never take keys. Among the rest it keeps the one with the highest `lp.type`. Comparing with `>=` while walking `roots()` in order means the later root wins a tie, which gives "newest among equals" if `roots()` returns roots oldest first, as the old reverse walk suggests. Toasts and similar not-focusable overlays drop out by the flag check. If no root qualifies, the result is null, so callers of `top()` still need to handle null, as they must already.

For touch mode I call `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)` in setup, before the activity launches, so every window is created outside touch mode. The qualifier string is reordered so `television` comes before `mdpi`, matching the order Robolectric expects for qualifiers. The service problem belongs in its own shadow of `ContextImpl`, registered in `@Config(shadows = ...)`. It calls the stock `validateServiceIntent` only when the app's targetSdkVersion is LOLLIPOP or higher, so implicit service intents pass for this app.

Tests should cover three things. First, with a dialog over an activity, a key step reaches the dialog. Second, a not-focusable window never receives keys. Third, the first frame after launch already shows a focused view. Starting a service by action should also no longer throw under the 4.4 target.